The GraphQL adapters under apolloGateway import from short, non-standard packages such as apollo., json., ra., va. and api. They also use helper names that differ from file to file: Adapters.StringAdapter, Adapters.stringAdapter, Adapters.a, JsonAdapter2, JsonReader2 and writer.y0. Every adapter should build against the real Apollo Kotlin 3 API under com.apollographql.apollo3, in one consistent form, with no change in behaviour.

VerifyEmailMutation_ResponseAdapter reads the triggerVerificationEmail string through Adapters.StringAdapter, which it imports from an apollo.Adapters package. It takes JsonReader and JsonWriter from a bare json package. None of these match the real Apollo Kotlin 3 layout, where Adapter, CustomScalarAdapters and the top-level StringAdapter live in com.apollographql.apollo3.api, and JsonReader and JsonWriter live in com.apollographql.apollo3.api.json. Sibling adapters have the same problem in other forms, such as ra.JsonAdapter2, va.JsonReader2, Adapters.a and writer.y0. The root cause is the import paths, so I repoint the imports and call StringAdapter directly. That is better than adding an Adapters wrapper object to keep the old call shape, because it matches what the Apollo 3 codegen itself emits.

The behaviour must stay the same. The selectName loop, the `!!` that throws when the field is absent, the field names, and the "Input type used in output position" throw in the variables adapters all stay as they are. Some variables adapters also need their supertype changed from JsonAdapter2 to Adapter, and their reader from JsonReader2 to JsonReader. The other adapters in the project still need a look for the same stale imports. A test should round-trip VerifyEmailMutation.Data through toJson and fromJson and check the string. It should also check that missing triggerVerificationEmail still throws NullPointerException.